The "is daylight saving in effect right now?" check is written out by hand in several places: MailClient's login field, SyncClient's request timestamp, and the offset helpers in DateUtil and TimeFormat. Each copy is a long Calendar and getOffset expression, and they can drift apart. All of these callers should answer that question the same way, from one place.

In MailClient the login string gets a local timestamp with 3600 added when DST applies. Today that is decided by building a Calendar for now, calling TimeZone.getDefault().getOffset with year, month, day, day-of-week and millis-of-day, and comparing the result with getRawOffset. SyncClient has the same block. TimeFormat and DateUtil each carry a synchronized localOffsetAt that computes the same daylight delta on a shared calendar. I'll move the computation into one package-level, synchronized TimeFormat method that returns the daylight delta in milliseconds for a given instant. MailClient and SyncClient then test whether it is non-zero for System.currentTimeMillis(), and the two localOffsetAt helpers subtract it.

The new method sets TimeFormat's shared calendar to the instant it is given. That matches DateUtil's existing use of its own calendar, since it passes time + localOffsetMillis. For the now-based callers, the old code used Calendar.getInstance(), so I should check that the shared calendar also uses the default zone. Otherwise the answer could differ. Once the Calendar import goes, MailClient still needs Date and TimeZone for the raw offset. A test should fix a DST zone and confirm the 3600 is added in summer and not in winter.